The linked-app test base sets up a logged-in user and a device "m1" only on the client side. The fake server has no record of that device or of its binding to the user. Tests that hit device-scoped server endpoints therefore see an unknown or unbound device. The fake server state needs to match the client's view from the start.

Right now LinkedAppTest builds a device bean with mid "m1", name 小乐 and mode "robot", and logs the user in through server.state.login. It never registers that device in server.state.devices, so the fake server knows the user but not the device. Any server-side handler that looks the device up by mid, or checks that the requesting uid is bound to it, probably fails or behaves differently from production.

My fix is to seed the server state in the same setup step. I convert the client bean to a JSONObject with fastjson and pass it to the State.Device constructor, add user.uid to its users, and put it under "m1". Converting the bean keeps the server copy field-for-field identical to the client's without re-typing each setter. That depends on the State.Device(JSONObject) constructor reading the same keys fastjson produces, which I still need to check. A test should confirm that a device-scoped call for "m1" succeeds for this user.